Localized messages no longer load. The loader's resource base name, the name of the language parameter, the file suffix and the character encoding all come out empty. The locale suffix is appended with no separator, and property lines are tested against empty markers. As a result, no message bundle is found or parsed correctly. The loader should again pick the default "messages" bundle, or a "_<language>" variant when a language is configured. It should read it as UTF-8 and split entries on '='.

Right now the static block in PropertyLoader fills strings, defaultPath and encoding by passing empty literals through decryptString(decryptChars(...)), and I can't see that producing a usable name. The strings[0] lookup in getParameterOrProperty therefore asks for a meaningless parameter. When a value does come back, it is glued onto path with an empty separator. Both line-parsing loops use "" as the separator. The marker checks are trimmed.contains(""), which is always true, so every non-empty line takes the same branch and nothing splits on a real key/value boundary. I'll set the values directly: "language" and ".properties" for strings, "messages" for defaultPath, "UTF-8" for encoding. The locale join becomes "_", which probably yields names like messages_de plus the suffix. In both loops the separator becomes "=". Lines that contain '#' but no '=' get skipped, and lines with both '#' and '=' still fall through.

I'm using literals instead of repairing the decrypt helpers because the same fix is being applied elsewhere: CipherHelper, DateCellRenderer, SiteManagerDialog and TriangleIcon all take plain constants. The two parsing loops are duplicates and need the identical fix. Whether they should share code is a separate question. A test should check three things. With no language set, the path stays "messages". With language "de", it becomes "messages_de". A "key=value" line splits at '=', and a '#' line without '=' is ignored.